The Robolectric test class for the LAN transfer channel (h2read/lan_transfer), which drives its upload server on 127.0.0.1, is named LanTransferServer2Test. The "2" suffix says nothing about what it covers, and the name is easy to mix up with LanTransferServerTest. The class should get a name that describes the channel it exercises. Every test that borrows its shared HTTP helper should keep compiling and passing unchanged, so the suite stays green and readers can tell the two test classes apart.

LanTransferServerTest sends its raw HTTP requests through a static helper, http, on LanTransferServer2Test. The private send wrapper uses it, and so do the direct calls in requestsOutsideTheSessionRulesAreRefused, which check a foreign token, a matching Host and Origin, a bad Host, and a bad Origin. The helper lives in a class whose own Javadoc says it covers the LAN transfer channel and its upload server. The name LanTransferServer2Test only suggests a second server test, which is misleading next to LanTransferServerTest.

I'm renaming the class to LanTransferChannelTest and moving its file to match. I could move http into a separate utility class, but that is a bigger change than the naming problem calls for. Keeping the helper where it is and updating the references is enough. Every caller here needs the new class name: the send wrapper and each direct http call. None of the call arguments change, so the status codes and message expectations stay exactly as they are.

Other test classes may also call LanTransferServer2Test.http. I still need to search the project for the old name, including any test suite lists or build filters that name classes, because a missed reference would fail compilation. No new test is needed, since behaviour does not change. The check is that the whole test suite compiles and the existing assertions still pass under the new class name.